Nothing connects to the camera device yet. The screens have no way to reach the camera, the Wi-Fi icons never change, and the on-screen remote buttons do nothing. Attaching a new device gives no notice, and a device from another company is not turned away. When two tablets compete for one device, users get no prompt and no explanation. Every screen should share one camera connection and show its connection state. The remote buttons should act like the device's own buttons, and connection conflicts should be explained in dialogs.

Right now the camera section of ConnectActivity is all empty stubs. connectCamera, disconnectCamera, setWifiIcon, setListener, doDeviceChange and onRemoteClick(int) have no bodies, and the section's comment says nothing connects until it is written. Every screen extends this activity, so none of them can reach the device. Filling in these methods here gives all of them the behaviour at once.

There are two ways the screens could get camera events. Each screen could set itself as the camera's listener, or one long-lived listener could hand events on. I am choosing the second. LiteCamera is created once, from the application context, and its ping thread outlives any single activity. A RootListener is created with it and stored in CameraData. Each screen's setListener then only swaps the screen listener in CameraData, and the base version sets it to null. Keys go to CameraData's key listeners only on KEY_STATE_UP. The loop stops at the first listener that takes the key, and the registration order probably gives newest first. I iterate over a copy of the list so a listener can unregister itself inside onKey without breaking the loop. RootListener is a static class, so it holds no activity. The screen in front is tracked in a static sFront, set in onResume and cleared in onPause only if it still points at this activity.

Connection changes arrive on the camera's thread. The icon update and the dialogs must therefore go through runOnUiThread on the front screen, and nothing is shown when no screen is in front. The dialog depends on the state:
- A device already taken gives a wait message.
- A request from another tablet gives an Allow/Deny prompt, calling disconnectPrevSocket or disconnectCurrentSocket.
- Block mode gives a denial message.
- A failed connection and a disconnection by the other tablet each get their own message.
- A plain Wi-Fi connection gets a message only if the previous state was "already connected". That means the other tablet gave the device up, and in that case I also send a broadcast so other parts can react.

setWifiIcon covers both main_menu_wifi and remote_ic_wifi. It shows ic_wifi_off unless the state is Wi-Fi or USB. Otherwise it shows the hair icon when the running type is 1 or 2, and the skin icon in all other cases. It checks instanceof ImageView because a layout may lack either view. The device-attach receiver is registered in onResume and unregistered in onPause, so the calls stay balanced. A new device runs doDeviceChange. It shows the connect message once, adds the activation hint if the certification state is not 1, and then clears the pending device. A device from another company sets running type 3 and returns to Home with the unsuitable-device extra.

The remote's four buttons map to KEY_ID values and are fed into camera.onKey as key-ups, so they go through the same dispatch as the physical buttons. A public onRemoteClick(View) is the entry point. The layout probably wires it through android:onClick, and that still needs a look, as do the view ids, drawables and string resources this code uses. disconnectCamera clears the camera, removes the root listener and nulls both fields in CameraData, so a later connectCamera starts fresh. Subclasses that take camera events must override setListener.

A test should check several things:
- Key dispatch stops at the first listener that takes the key, and key-down is ignored.
- A listener that unregisters during onKey does not break the loop.
- Each connection state maps to the right dialog, and the "allowed by other" message appears only after the already-connected state.
- The icon resource matches each state and running type.
- onRemoteClick with no camera does nothing.
- disconnectCamera leaves CameraData empty.
- doDeviceChange notifies only once per device.